When the hospital allows cards for children without an identity card, the add-patient screen still rejects a child under 14. If the ID type is left at identity card, the number field goes through the identity-card check and a toast refuses the patient, even though the box for age 14 or under is ticked. Parents then cannot register a young child who has no ID card. In that case the child should be added, and the usual card-binding offer should follow.

In NXFragmentAddPatient the confirm handler checks tvIdType. When it reads the identity-card label, the handler runs IdCardValidator.isValid on etIdInput, shows R.string.invalid_id and stops if the check fails. That check does not look at the child flag. A child entered with a birthday and the under-14 box ticked, with the default 身份证 type still selected, hits an empty or absent number and is rejected.

The fragment already holds isChild, so I am skipping the identity-card check when it is set: the condition becomes !isChild && the type matches. Another option is to switch tvIdType away from identity card when the box is ticked, but that changes what the user sees and would probably affect other paths that read the type. Guarding the check keeps the change small. Validation for adults stays as it is. Whether the hospital's feature bit gates the checkbox is probably handled where the box is shown, so I need to confirm that isChild can only be true when the hospital permits it.

The test should seed a hospital whose service code has bit 15 set and sign up a user. It should then open NXAddPatientActivity, wait until the type reads 身份证, and fill in name, phone and a 2018 birthday. After ticking cb_age_leq_14 it taps confirm. It should assert that no toast appears and that an alert dialog follows, which offers the new patient a card. That pins down both that the add succeeds and that the normal flow continues.